The treasure presenters, and several other list screens (unpaid orders, shop cart, customization), are hard to read and maintain. Their network calls go through a method named H, the refresh layout is driven through H, y and h, and key types are imported from packages like j4, w2, x3 and exception. Nobody can tell what finishes a refresh or what marks the end of paging without digging. Please make these presenters use the readable call, refresh-layout and package names, with no change to paging or callback behaviour.

Today OpusTreasurePresenter loads a page by putting pageNum and pageSize into a map and calling getOrderList. It hands an ApiCallback to a method named H on the returned call. In onSuccess it dismisses the loading dialog, then calls binding.refreshLayout.H() when refreshing, and appends non-null data to items. If the data is null or smaller than pageSize it calls refreshLayout.y(). Otherwise it increments pageNum and calls refreshLayout.h(). checkPayPassword also goes through H. TreasureItem comes from j4 and ApiException from w2. These names say nothing about what the calls do, and since H means both "enqueue" on the call and "finish refresh" on the layout, they are easy to confuse.

I'm mapping each name to its meaning. The call-level H becomes enqueue. On the layout, H becomes finishRefresh, y becomes finishLoadMoreWithNoMoreData, and h becomes finishLoadMore. The imports become app.archive.TreasureItem and app.api.ApiException. The same substitutions apply in MallTreasurePresenter, UnpaidOrderPresenter, ShopCartPresenter and CustomizationPresenter. ApiException currently comes from w2 in some files and exception in others, so pointing all of them at one app.api package removes a split that probably means the same class. Renaming the types and methods where they are declared is what makes these imports and calls compile. Every caller has to move in the same pass, and any remaining caller of the old names still needs a look. UnpaidOrderPresenter's I0 and z0 service methods stay as they are for now.

Behaviour must not change. The short-page test keeps its exact form: data null or size < pageSize. The pageNum++ still happens only on the full-page branch, and finishRefresh still runs only when refreshing. A test should check three cases: a page of exactly pageSize advances pageNum and calls finishLoadMore, a shorter or null page calls finishLoadMoreWithNoMoreData without advancing, and a refresh closes the pull indicator.